Timestamps across the app still use the in-house `timestamp.Timestamp` type. The DTOs, Room query code, serializers and helpers like the damage-log builder should take the standard `kotlin.time.Instant` instead. That way every layer agrees on one time type and there are no conversions at the boundaries.

Right now the `TorriViaDamageLog` helper takes its `now` argument as a `timestamp.Timestamp`. The DTOs it feeds, such as `TorriViaDamageLogDTO.createTime`, also use that type. If I switch only some layers to `Instant`, the call sites break or need glue conversions. So this helper moves with the others, and that means swapping the import and the parameter type. Its body probably passes `now` straight through, but I still need to check whether it calls anything Timestamp-specific.

Callers of this function have to supply an `Instant` now, so the damage use case and whatever produces the clock value need a look. The Room read paths change their construction from `Timestamp.fromEpochMillis` to `Instant.fromEpochMillis`. Serialization of `Instant` inside the DTOs must keep the same wire format the server expects. A test should pin down that a damage log built with a given `Instant` keeps that exact value as its create time. It should also check that a round trip through epoch milliseconds does not shift it.